WeChat sign-in on the /user/Login screen does not actually finish. Tapping the WeChat button asks the WeChat app to authorise, but nothing takes WeChat's answer, so the login screen never learns who the user is. The existing test hides this by feeding the view model a made-up WeChat identity directly. I want a real round trip. A user who accepts in WeChat should be signed in: first they bind a phone, and on later sign-ins they go straight to the main screen. A user who cancels in WeChat should see "取消授权" and stay signed out on the login screen.

Today the login test's WeChat case skips WeChat entirely. It builds the login screen's `LoginBaseModel` through `LoginViewModelFactory` and calls `vm.login(3, …)` with a hand-written map holding an openid, a unionid and a name. The comment beside it says why: there is no WeChat app to hand that back. `ThirdLogin.loginWx` already sends a `SendAuth.Req` and its doc says WeChat answers the app's `WXEntryActivity`. But the listener it receives is never kept, and nothing turns WeChat's auth code into an identity. So in the real app the button starts a request whose answer reaches nobody. The test would pass even while the feature is broken.

The missing piece is on the receiving side. `ThirdLogin` needs to hold the pending listener from the moment it sends the request. It has to drop the listener again if `sendReq` fails, so a stale one is never answered later. A `WXEntryActivity` under the app's `wxapi` package then handles the intent. It takes that listener and clears it, so a repeated reply cannot fire twice. On `ERR_OK` it exchanges the code for an access token, fetches the user info, and posts the resulting map (openid, unionid, name and so on) back to the main thread via `onComplete`. A user cancel or an auth denial becomes `onCancel`, and anything else becomes `onError`. The network work runs on its own thread, because the activity finishes immediately.

To test this without reaching the real WeChat servers, the token and userinfo base address must be configurable. I'm adding `AppUrls.getWeChatApiUrl()`, which reads the `wechat.api.url` system property and otherwise uses WeChat's default address. The test points that property at a local fake WeChat service. I set the property in the test's companion object, so it is in place before any test touches the sign-in flow.

I'm replacing the view-model shortcut with a driver that goes through the UI. Calling the view model directly is the reason the gap went unnoticed. The test makes WeChat appear installed on the Robolectric device, because the SDK only sends a request when it sees a genuine WeChat package. It taps `ivLoginByWx` and pulls the started activities until it finds the one aimed at WeChat's package. It lets the fake WeChat confirm or cancel that request, then checks that WeChat's reply targets `WXEntryActivity` and launches that activity with the reply intent. This covers the SDK's intent plumbing as well as our handler.

The tests need to pin down three outcomes. First, a WeChat account with no phone lands on the bind-phone fragment and ends up as a user whose openid is "wx-open-1". Second, after logging out, the same WeChat account signs in again without binding: the login activity finishes, the same user id is current, and `MainActivity` is started. Third, cancelling in WeChat produces the toast "取消授权", leaves no user signed in, and keeps the login activity open. The cancel text probably comes from the login screen's existing `onCancel` handling, which I still need to check matches.

The removed imports for the view model and its factory go away with the shortcut. The class doc should also mention WeChat as a sign-in path. Whichever module declares `WXEntryActivity` in its manifest also needs a look, so that the reply intent actually resolves.